The server-side test for the start command no longer matches what a dedicated server prints at startup. The console now names each config file by its path and reports whether the mod's no-op loot modifier is registered. The test still looks for the old config wording. It also checks that wording and the mixin line only loosely, anywhere in the output. I want the test to fix the exact opening lines, in order, and to keep the existing checks on the two GLM fix packs and the copy_meal function. I also want it shorter and easier to read.

Right now a static setup writes a common config with both loot fixes turned on. It then calls a private helper, startCommand, which swaps System.out for a buffer, runs host.Game.main with the server arguments and the three mods, and returns what was printed. The tests search that text in several ways. The Thirst test counts lines that match add_loot_ files mapped to apiaryhorizonsfixes:no_op. The Miner's Delight test counts scavenging_ files the same way and checks that no client-resources pack finder is added. One test checks the copy_meal function registration. A separate test looks for "CLIENT config not loaded on this side" followed by "COMMON config loaded from ..." and the mixin line, and expects reading the JER light level option to throw.

The problem is that the start command's output format has changed. Config lines now read "config/apiaryhorizonsfixes-client.toml not loaded on this side" and "config/apiaryhorizonsfixes-common.toml loaded". A line "apiaryhorizonsfixes:no_op registered: true" comes before the mixin line. The old config contains check will fail against that text. They also pinned only the order of the two config lines, so moving the mixin line would go unnoticed. I'll replace them with a single startsWith on the whole opening block: client config skipped, common config loaded, no_op registered, and the mixin config applied to 0 classes. That proves in one place that the server side leaves out the client config and mixins. I'll fold it into the copy_meal test and rename that test to say both things. I'll drop the assertThrows on the client option and rely on the printed line instead.

startCommand is only called once, so I'll inline the stdout capture into the setup and remove the helper. The two modifier counts share everything except the folder, so a small noOpModifiers(folder) helper can count lines of the form "  data/<folder>/loot_modifiers/<name>.json apiaryhorizonsfixes:no_op -> NoOpLootModifier". That loosens the filename match from the add_loot_ and scavenging_ prefixes to any word-character name. I think that's the more useful check: any file in those folders that the fix pack replaces with no_op should count. The exact expected counts of 15 and 5 still catch extra or missing entries.

The NoOpLootModifier check in the Thirst test compares the result against List.of. I'll compare against ObjectArrayList.of instead, so the expected value has the same type the modifier's apply receives and returns. The assertion still only checks for a list with equal contents, not that the same loot list comes back. With the explicit type in use, the java.util.List import and the loot.* wildcard can go, replaced by a single import of NoOpLootModifier.

Edge cases worth keeping in mind: startsWith depends on nothing being printed before the config lines, so any earlier output would break it. That is intended, because the order of the startup report is what I want to fix in place. The pack lines are still matched with contains, including the trailing newline, so their position can change without breaking the test. The client-resources check in the Miner's Delight test stays as it is.

Other files change alongside this. The host's start command has to print the new config and registration lines. ClientTest is being tidied in a similar way: its credits-poem test now also runs the in-bed screen through the language loop, and its stool test merges several negative seat checks into one assertion. I still need to look at whether anything else depends on the old "CLIENT config" and "COMMON config" wording.